The market quote list crashes when a row's price-change value is not a plain number. A value like "平" (unchanged), a lone "-", or an empty string makes the list throw while it draws the row, so the whole screen fails over one odd entry. Such rows should show a black dash instead. A blank value should show nothing. "-30" should still show a green "↓30", and a positive number a red up arrow.

In the adapter's getView, the change column only checks getZhangDie() for null. It then takes the first character with subSequence(0, 1), and an empty string throws there. If that character is "-", it shows "↓" plus split("-")[1]. For a lone "-", split returns an empty array, so that index throws. Any other value goes straight to Double.valueOf, and text such as "平" throws NumberFormatException. The comment above the block even admits this last case. Each of these needs a graceful result and not a crash.

I'll swap the null check for TextUtils.isEmpty so empty strings skip the block like null does. The down-arrow branch will run only when the string is longer than one character, so a bare "-" falls through to the dash. Before parsing, I'll require the value to match an optional "+" then digits with an optional decimal part. I could wrap Double.valueOf in a try/catch instead, but a pattern keeps exceptions out of normal control flow. It also rejects things Double.valueOf happily accepts, like "Infinity", "NaN", or exponent forms, which shouldn't get a red arrow. Values such as "0" or "+0" match but aren't greater than zero, so they still get the dash. I'll rewrite the comment to say what the code now does. The market test should pin down a "-10" row rendering "↓10" and a "平" row rendering "-" in the maketlist_item_tv6 view.